The enter-phone fragment, like several other fragments, still calls the activity through the unclear accessor a0() and reads its binding through getBinding(). It also builds its call status without a type argument and imports an unused signup.EnterPhoneCallback. The fragments should use the standard fragment and base-class members so the module compiles cleanly against the current BaseFragment. Behaviour should stay the same: the device report still runs only when no token is stored, and the phone field, watcher and click listener are wired the same way.

In onViewReady the fragment checks ViewUtils.getToken(a0()) for an empty string. If it is empty, it builds an AyanCallStatus from EnterPhoneCallStatusSetup(this), reads ANDROID_ID from a0().contentResolver (falling back to a random UUID), and enqueues the ReportNewDeviceInput call with an AyanCallback typed to ReportNewDeviceOutput. After that, in either case, it takes the binding from getBinding() and wires phoneEdt and requestConfirmationCodeTv. a0() and getBinding() are probably not the members BaseFragment exposes now. Elsewhere the same move is happening: other callers switch to requireActivity() and mainBinding. So I replace a0() with requireActivity() and getBinding() with mainBinding. requireActivity() throws rather than returning null if the fragment is detached, but in onViewReady the fragment is attached, so this should not change behaviour. I give the status an explicit type argument, AyanCallStatus<ReportNewDeviceOutput>, to match the callback's type. I drop the unused EnterPhoneCallback import.

The random-UUID fallback still means a null ANDROID_ID gives a different id on every call. That stays as it is here. Other fragments and callbacks that still use a0() or getBinding() need the same update; I still need to check which ones remain. A test should pin down two things. With an empty token, the report call is enqueued with "android", "cafebazaar" and "12.4.5". With a stored token, no call is made, but the watcher and click listener are still attached.